Building a form's key in FormInfo throws a NullPointerException when the form has no attachments information at all. Forms without attachment details should still get a valid key, with the datasets, files and XML definition hash treated as absent, not crash the caller.

Right now the key-building code in FormInfo appends the parts separator and then directly calls getDatasets(), getFiles() and getXmlDefinitionHash() on attachmentsInfo. When a FormInfo has no attachments information set, that field is null and the first of those calls fails. I want the three values to simply come out as null in that case. So I will guard each read with a null check on attachmentsInfo rather than, say, building an empty attachments object, which could change what the key looks like for forms that carry none.

The code further down already works on a copy of the attachments information and on these local values. I still need to check that it handles a null datasets set, files set and hash without dereferencing them. If it does not, it needs the same care. A test should build a key for a FormInfo with null attachmentsInfo and assert that no exception is thrown. It should also confirm that keys for forms with attachments are unchanged.